The GLES3 vertex buffer no longer compiles against the shared vertex buffer API. The unsigned attribute type constants were renamed, and the typed and vector buffer helpers now live as nested members of the common VertexBuffer type. This backend needs to be brought in line so it builds and maps attribute types to the correct GL enums again.

Right now the glType getter in Gles3VertexBuffer maps VertexAttributeType values to GLES20 constants, using the UNSIGNED_BYTE and UNSIGNED_SHORT names. The shared enum now uses U_BYTE and U_SHORT, so those two branches no longer resolve. The mapping itself is right and should stay as it is: U_BYTE goes to GL_UNSIGNED_BYTE and U_SHORT goes to GL_UNSIGNED_SHORT. BYTE, SHORT, INT and FLOAT keep their current targets. I am only renaming the enum references. I am not adding fallback branches, because the `when` is exhaustive and any missed constant will fail the build.

The file also uses StridedFloatBuffer, TypedVertexBuffer, Vec2Buffer, Vec3Buffer and Vec4Buffer. These now come from app.render.gl.VertexBuffer, so I import each of them explicitly from there. Other backends and callers probably still use the old names too, and I need to check them. A small test should check glType for every VertexAttributeType value, especially the two renamed ones, so that an accidental swap with the signed types is caught.